The "直播" (live) top tab currently shows an empty page, because the tab page factory has no mapping for its page id and falls back to the blank fragment. Users should see the list of live courses there. Each course should appear as a card with its cover and tag, as other tabs such as Internship already show real content.

Right now TabPageFactory.createFragment switches on tabData.getPageId(). It handles the collective page id and PAGE_INTERNSHIP ("10009"), and everything else goes to EmptyFragment.newInstance(). The live tab's page id is "10021". That id is not matched, so the tab renders as an empty page. The live course module's fragment already exists in the livecourse package. I only need a PAGE_LIVE_COURSE constant for "10021" and a case returning LiveCourseFragment.newInstance(). Unlike the other two cases, I don't pass bottomLabel or the tab label, because that newInstance takes no arguments.

Outside the factory, the data binding mapper needs entries for fragment_live_course and item_live_course. Without them the fragment's binding can't inflate inside the app module, so the lookup sizes grow from 16 to 18. The test should open MainActivity and select top tab index 1, labelled "直播". It should then find a LiveCourseFragment and assert three adapter items against the test backend. The visible texts should be the two "入门" tags, since only the first two cards fit the screen.